When editing the contact phone number on the create-team screen, the input type is passed to the text input screen as the bare number 3. A reader cannot tell what it means. It should be expressed so its intent, a phone keypad, is obvious, with no change in behaviour.

Right now `changePhone` calls `InputTextActivity.createIntentWithInputType` with the literal 3 as the input type, plus the current `phone` value and the phone hint string. It starts the activity with request code 18, which the comment ties to the phone branch of `onActivityResult`. The 3 is a magic number. It only makes sense once you know that Android's `InputType.TYPE_CLASS_PHONE` has that value. I'll import `android.text.InputType` and pass the named constant. That keeps the value the same while saying what it is. I prefer this to a private constant in the fragment because the framework already names the value, and the receiving activity probably hands it straight to an EditText's input type.

Nothing else in the call changes. The title, hint and request code 18 stay as they are. The create-match fragment's `onPhoneClick` has the same literal 3, so I'll fix it the same way to keep the two consistent. A test should pin down that the intent still carries input type 3, that the phone keypad still appears, and that the result still comes back through request code 18.